The networking activities use names that say the wrong thing about what they hold. In the update screen, the three endpoint fields are all called some form of `register_url`, yet they point at the display, update and delete scripts. Every request variable is called `jsArrayRequest` although it is a `JsonObjectRequest`. Other names are opaque: `b`, `gopro`, `displayLoaderone`/`displayLoadertwo`, `viewYEvent`, and `KEY_USERNAME` holding "userid". The same patterns recur in the search, event, login and register screens. I want names that match what each thing does, with no change in behaviour, so the code is easier to read and maintain.

Right now the update screen keeps three private strings, `register_url`, `register_urlupdate` and `register_urldelete`. The Javadoc above them already calls the first the search endpoint and says the other two handle update and delete. The names suggest registration, which none of them does. `deleteUser`, `updateUser` and the search method each build a `JsonObjectRequest` named `jsArrayRequest`, and each hands it to `MySingleton.getInstance(this).addToRequestQueue`. The two progress dialogs are `displayLoaderone` and `displayLoadertwo`. Only their message text ("Updating user information.." versus "Deleting user..") tells you which is which. In `onCreate`, the intent extras sit in a `Bundle b`, and the back button builds an `Intent gopro`.

None of this is a bug. The trouble is that a reader cannot trust the names. Someone who sees `register_url` in a search method may well assume the wrong endpoint is being called. Someone who sees `jsArrayRequest` may expect a JSON array response. The same copy-paste naming shows up in the search screen (`register_url` for search.php), the event screen (`register_url`/`register_urlone`, `viewYEvent`), the login screen (`jsArrayRequest`) and the register screen (`KEY_USERNAME` whose value is "userid"). I want to fix all of these in one pass, so no file is left with the old pattern for someone to copy again.

I'm keeping this to pure renames. One could pull the endpoint strings into a shared constants holder or resources, since the host prefix repeats. That would change where values live and how they are reached, and it deserves its own decision. Here I only want each identifier to say what it is. The URL literals stay exactly as they are, as do the JSON keys and the extra keys "globalClientName" and "globalClientId". In the register screen, the constant's value "userid" stays the same and only its Java name changes. The server therefore sees identical requests.

Nearly everything renamed is private or local, so the effects stay inside each class. The endpoint fields, the loader methods and `viewYEvent` are private. The locals `b`, `gopro` and `jsArrayRequest` are method-scoped. I do need to catch every use. `displayLoaderone` is called from `updateUser` and `displayLoadertwo` from `deleteUser`, so I must keep that mapping straight and not swap the dialog messages. In the event screen, `viewYEvent` is called from both list-button listeners. The class Javadoc and the comment on `searchUser` also mention it by name, so those comments need updating too or they will go stale. `KEY_USERNAME` may be used in more places in the register screen than the one `request.put` I know about, so I'll search the file before renaming.

The anonymous listeners inside each request close over fields like `pDialog`, not over the request variable itself. Renaming the local therefore doesn't touch the callbacks. Still, the compiler is the real check here. Any missed reference fails the build instead of misbehaving at run time. The one silent risk would be renaming a string value by accident instead of an identifier, so I'll take care to change only the names.

For verification, the main thing to pin down is that behaviour is unchanged. The build must be clean. Each screen should still POST to the same endpoint with the same body. The update and delete actions should each show their own progress message. The back button should still return to the search screen with the client name and id. A test that captures the outgoing requests and checks the URL and payload keys for update, delete and search would guard this well. If no such test exists, a manual run through each action covers it.